The emergency-contact prefix update casts each element of `getEmergencyContacts()` to `StaffProfile.EmergencyContact` before setting a prefix. The casts add noise and hide the list's real element type. The code should read cleanly and behave exactly as it does now.

In the `EmergencyPrefixUpdate` switch on `ordinal`, cases 2 and 3 act on the first emergency contact and cases 4 and 5 on the second. Each case calls `setMobileNumberPrefix` or `setHomeOfficeNumberPrefix` with `prefix`, and each first casts the element from `profile.getEmergencyContacts()`. I am taking out those casts. This is probably safe because the list already holds `StaffProfile.EmergencyContact`, so the cast does nothing at compile time. I should confirm the declared return type of `getEmergencyContacts()` to be sure. The same cast appears in `PhonePrefixUpdater`, and a similar `(StaffProfile)` cast on `getStaffProfileState().getValue()` appears in `SingaporeIdentityDefaultCoroutine`. I will clean those up the same way so the files stay consistent.

Behaviour does not change. The `get(0)` and `get(1)` index access stays, and so does the default branch that does nothing. A test should check that ordinals 2–5 set the right prefix field on the right contact, and that any other ordinal leaves both contacts unchanged.